The verification card refresh logic is hard to follow. The check for whether the card is in the feed is repeated across both branches and tangled with the confirmation checks. It should read as one clear decision without changing what happens to the feed.

Right now `refreshVerificationCard` checks `items.contains(verificationCard)` twice. It appears once inside the compound condition with `isUsername_confirmed()` and `isPhone_confirmed()`, and again in the else-if. The behaviour is correct. If the card is absent, nothing happens. If it is present and both are confirmed, the adapter calls `removeItemDelayed` with delay 0. Otherwise it calls `notifyItemChanged` at the card's index. But a reader has to work out that the second contains check only covers the "not fully confirmed" case.

I'll return early when the card isn't in `items`. Then a plain if/else chooses between removing the card and rebinding it. This also keeps the user's confirmation flags from being read when there is no card, just as the short-circuit does now. It is a pure restructuring, so a test should pin the three outcomes: card absent gives no adapter call; card present and fully confirmed removes it; card present with either flag unconfirmed notifies a change at its index.